The mini-program setup page in MiniLinkActivity builds its URL from the price-type base. This should be the mobile H5 base, like the other helper and capital web pages. The status bar height in the URL also comes from a helper with an unclear name, and it should come from a readable status-bar-height utility.

Right now getUrl reads the status bar height through o_2.a on the application context. It sends that value when it is positive and 0 otherwise. It then stores "helper/wechatmin/setup?token=…&height=…" appended to BaseConstant.priceType in url and returns it. The helper page opened from HelpActivity and the capital pages are being pointed at BaseConstant.mobileUrl. This setup page is a helper page too, so priceType is probably the wrong host segment for it. o_2.a is unclear in both name and intent. DisplayUtils.getStatusBarHeight in the base keyboard widgets says what it returns.

I am keeping the clamp exactly as it is: a positive height passes through and zero or negative becomes 0. I am changing only the source of the value and the base. I am swapping the o_2 import for DisplayUtils and updating the doc comment to match. The same swap happens in the sibling activities and fragments, except that FormsFragment only drops the o_2 import without adding DisplayUtils, and each still needs a check that it compiles. A test should pin down that getUrl starts with mobileUrl, keeps the path and token, and sends height=0 for non-positive heights.